On the home journal list, tapping an item's bookmark toggle does not change the journal entry's stored bookmark. The list can show one state while the journal repository keeps the other, so the change does not stick and the list does not reflect the saved state. The toggle should flip the bookmark on the matching journal entry in the journal repository, and the home list should then show the new state. This needs a regression test that checks both the list and the stored entry, so the two cannot drift apart again.

Today `launchUpdate(event)` on `HealthSyncViewModel` runs the `SuspendTask2` branch for case 11. That branch takes the event's `title` and writes the inverse of `hasReminder` through `dataStore.updateReminder`. The home list, however, is built from the `JournalRepository`: in the existing test, an entry stored as bookmarked appears with `hasReminder` true. So the toggle writes to a store the list does not read from. The entry's bookmark never changes, and the list probably never moves off its old value.

The fix is to make case 11 write to the journal repository the view model already holds. It should call `setFavorite(title, !hasReminder, continuation)` on the repository it gets through `getN()`, keeping the same suspend and return handling, so the write lands where the list reads. The case 11 entries in `invoke`, `invokeSuspend` and `create` have to exist in the `SuspendTask2` that the view model actually dispatches to. I'll take them out of the class where they target `dataStore`, so there is one live version of the toggle. The title is used as the entry id, as it is in the existing list test. Any other caller that relied on `updateReminder` still needs a look.

For the test, the first test's inline polling loop becomes a helper that polls `getH()` until a predicate holds. The first test then waits for exactly two events. The new test needs a different condition: it waits for the first item's `hasReminder` to turn false. The helper checks the current value before idling the main looper. That assumes `getH()` starts with a non-null list, which is worth confirming. The new test calls `launchUpdate` only after the list already has its one item, so `list.get(0)` is safe.

The new test should pin down both sides of the change. It stores one bookmarked entry and toggles it through the list item. It then asserts that the list item's `hasReminder` is false and that `journals.getEntry("walk")` returns content whose `isBookmarked()` is false. Checking only the list could pass even if the stored entry never changes, so the stored entry is checked too.